Three problems in the router API client. When a request fails, the recorded status code is whatever the last successful parse left behind, not the status of the failed reply, so error messages can be wrong. The captcha check rejects valid replies whose content type carries extras such as a charset. On rejection, the caller also gets two results: the wrong-captcha message and then the raw response. SBR devices fail to log in when the user name or password contains characters like "&", "=" or "+". Each case should give the correct, single outcome.

In `onErrorResponse`, the code logs the network status and then calls `resolveErrorMessage()` using `statusCode`. But `statusCode` is only written by the parse step. An error reply such as 401 or 400 never reaches that step, so the message is picked from a stale value left by an earlier request. I will set `statusCode` from `networkResponse.statusCode` when a network response exists, and to 0 when it does not (timeout, no connection). That way a missing status is never mistaken for the previous one. I still need to check that `resolveErrorMessage()` treats 0 sensibly rather than as a real code.

The `PARM_CAPTCHA_INFO_DATA` branch compares the recorded content type to exactly "text/xml" or "application/json". A header like "application/json; charset=utf-8" fails that comparison, and the user is told the captcha is wrong. The else branch also calls `callback.onTaskResult` itself, and then falls through to the shared callback below it, so the caller is notified twice. I will lower-case the type once and accept anything containing "xml" or "json". That covers both the raw header and the normalised value that `handleHeaders` probably records. In the rejection case I will only set `response` to the wrong-captcha string, so the single shared callback delivers it. A substring test is looser than an exact list, but every form I expect the router to send includes one of those two words. A null content type would fail here just as it did before; that still needs a look.

For SBR devices, the login and logout body concatenates the gateway name and address straight into a form-encoded string. Any reserved character in the credentials corrupts the fields. I will pass both values through `urlEncode` on `AppStatusApplication`. I need to confirm that helper encodes the way form bodies expect (spaces, "+", UTF-8) and is available where this body is built.

Tests should pin down five things:
- A 401 error response sets `statusCode` to 401 before `resolveErrorMessage()` runs, even after a previous successful parse left a different code.
- A timeout with no network response yields 0.
- A captcha reply typed "application/json; charset=utf-8" or "text/xml;charset=UTF-8" goes through `StatusMessageResolver`.
- A "text/html" captcha reply produces exactly one callback, carrying the wrong-captcha text.

For SBR login, credentials containing "&", "=" and spaces should appear percent-encoded in the body bytes.